The binding class for the biometric/MPIN register screen does not build against the rest of the app. It expects a view finder, a click-listener base class, preference, crypto and message helpers, a migration request type, an API action enum and a callback that the project does not provide under those names. The submit button needs to work again: check the entered MPIN against the stored SMS code, build and send the pack-migration request with the operator ID, operator mobile and encrypted data, and show "Enter valid MPIN" when the input is empty or wrong. Other view bindings are being brought in line the same way.

Today the constructor takes a `ViewFinder`, looks up the submit button, stores it on `target.submit_btn` and attaches an anonymous `ClickListener` whose `doClick` holds the whole submit flow. If `codeInput` is non-empty and equals the stored "SMS_CODE" preference, it builds a `MigrationRequest`. It then encrypts "OPERATOR_MOB|OPERATOR_ID|device id" in two rounds with the first and second ten characters of a key from `StudioClass`. The result is URL-encoded and the request fields are set. Finally the request is sent through `CallJNI().sendRequest` with `ApiService.Action.PACK_MIGRATION` and a `MigrationCallback` that receives the fragment and the encoded string. Otherwise it calls `AppUtils.showMessage` with "Enter valid MPIN".

The problem is that nearly every collaborator here is named for helpers the project does not have. `ViewFinder`, `ClickListener`, `PrefsUtils`, `CryptoUtils`, `AppUtils`, `MigrationRequest`, `ApiService.Action` and `MigrationCallback` all need to map onto what actually exists. The sibling bindings already show the mapping:
- Butterknife's `Finder` and `DebouncingOnClickListener`, which also has a `doClick(View)` hook, so the body carries over.
- `PreferenceStore.getString` for preferences.
- `StringUtils.encrypt` for encryption.
- `Dialogs` for the device id and error toasts.
- The shared `PaymentRequestParams` with numbered parts.
- `CallJNI().call` with `AppLogger.ApiCodes`.

The callback for this screen is `PinRegisterCallback`, taking the same fragment and encoded string. The key accessor on `StudioClass` is `getLocalizedText`. That name is unclear for what it returns, but it is the one the class exposes, and I keep the substring use exactly as it is.

I'm re-pointing these references rather than adding thin wrapper classes with the old names. Wrappers would leave two vocabularies for the same helpers, and the other binders are converging on the real ones. Using the butterknife internal types directly also keeps this binder consistent with `CustomerInfoBinder` and `CustSearchFragmentBinding`.

The field mapping onto `PaymentRequestParams` needs care:
- Operator ID goes to `setPart1`, matching the customer search binding.
- Operator mobile goes to `setPart2`, matching how registration puts the mobile number in part 2.
- The once-encrypted string goes to `setPart19`.

The twice-encrypted, URL-encoded value still goes only to the callback. If URL encoding throws, `encoded` becomes null and the request is still sent. That behaviour stays as it is. The outer catch around encryption likewise still lets the call go out with whatever fields were set.

For the error path I'm switching to `Dialogs.showErrorToast(fragment.activity, ...)`, which takes an activity rather than a context. I need to confirm `BiometricRegisterFragment` exposes an `activity` field reachable from this class. If it doesn't, I'll fall back to `getActivity()` as the search binding does. `PreferenceStore.getString` and `Dialogs.getAndroidId` also need checking for a matching signature. Other bindings and callers that construct these binders with the old finder type will need the same update.

A test should pin down the observable behaviour:
- With empty input, no request goes out and the "Enter valid MPIN" toast appears.
- With a non-matching code, the same happens.
- With a matching code, `CallJNI().call` receives the `PACK_MIGRATION` code and a request with part1 set to OPERATOR_ID, part2 to OPERATOR_MOB and part19 populated, plus a `PinRegisterCallback` holding the fragment.
- Two clicks posted in the same frame trigger only one request, since the listener now debounces clicks within a frame.